When the server deletes several department emails or several contact persons in one directory update, only one of them goes away locally. The rest stay in the details screen. Every deleted email and contact should be removed, so the local directory matches the server after an update.

Right now the delete branches for suppDeptEmail and ContactPerson pass m.get(0) straight into "de_id= ?" or "c_id= ?" as one bound argument. When the server reports more than one deleted id, that value probably arrives as a single delimited string. It then never equals any one row's id, so the batch is not removed as a whole. I want to split that value into separate ids and delete with an IN clause. Each id stays its own bound argument, which is better than joining the raw string into the SQL. I'll add two small helpers: splitIds, which should trim entries and probably drop empty ones, and placeholders(n), which builds "?, ?, …". I still need to check which delimiter the server uses. I also need to confirm that a single id still works, and that an empty list never produces "IN ()".

The test should delete mails 1 and 3 and contacts 1 and 3 on the back end, then run the update. After that, only "Customer Service" should remain in the department email list and only "Tom Baker" in the contact list.